DFE.RETRIEVE.EXTRACT.LINE builds its output line on top of whatever the caller passed in EXTRACT.LINE, even when the mapping has fields. A caller that reuses its line variable from one record to the next, or passes in leftover data, gets the mapped fields appended after that old content, or positioned over it. The fields then land at the wrong columns or come after stale text. A mapping with values should produce a line built only from its fields. Only a mapping with no values should hand back the line as it came, as the ACH callers rely on.

At present the routine starts its StringBuilder from str(_EXTRACT_LINE) no matter what the mapping holds. Every field is then either placed at its FIELD.POSITION, with the line padded with spaces up to that column, or appended after the first FIELD.DELIM value when the line is not empty. So any leftover content shifts the appended fields and turns on the delimiter too early. It also fills the columns that positioned fields only partly overwrite. The header comment says each value of the mapping gives one field of the line, which implies the line is made only of those fields. The code does not do that.

The fix is to start the builder empty when n, the DCOUNT of APPL.FIELD.TEXT values, is above zero, and from the incoming line otherwise. I could instead clear _EXTRACT_LINE in every caller, but the routine owns this contract, and the ACH callers deliberately pass the record in the line for the no-mapping case. Keying on n keeps that pass-through. One edge case: DCOUNT of an empty field is 0, so a mapping record with no APPL.FIELD.TEXT at all still returns the line untouched. Another: a mapping with a single empty value counts as zero too, so it also returns the line untouched. I also need to fix the header comment: the line is built from empty, and only a mapping with no values leaves it as it came.

The callers ACH.GENERATE.OUT.FILE and ALLFND.FORM.OUTFILE probably need a look to confirm none of them seeds the line expecting the mapped fields to be added to it. A test should pass a non-empty EXTRACT.LINE with a small mapping and check that the result holds only the mapped fields, with positions and delimiters correct. It should also check that an empty mapping returns the input unchanged.